The download service posts its ongoing progress notification, but only promotes itself to the foreground when the download that triggered the update is actively downloading. Updates from a download in any other status post the same ongoing notification while the service stays in the background. The service should always be in the foreground whenever that notification is up. While in this area, the redundant `? true : false` boolean expressions and similar clutter across the project should be tidied without changing behaviour.

In the branch of DownloadService that builds the ongoing notification, the code sets the average progress and ongoing flag, calls notificationManager.notify with FOREGROUND_NOTIFICATION_ID, and then calls startForeground only if download.getStatus().getCode() equals Status.STATUS_DOWNLOADING. So whether the service holds foreground state depends on the status of whichever single download caused this update, not on the fact that an ongoing notification is showing. I could widen the condition to more statuses, but that still ties foreground state to one item. It is simpler and more consistent to call startForeground unconditionally in this branch. Calling it again with the same id probably just refreshes the existing notification. The else branch, which cancels per-item notifications, I leave alone.

The rest is cleanup with no change in behaviour. Expressions like `... ? true : false` for startingDownload, oneDownload and the wifi-only connected check become the bare comparison. In other files the same spirit applies: String.valueOf instead of boxing through Integer, dropping needless parentheses in the speed calculation, and collapsing temporaries in getUrlFromClipboard, which still returns null on exception. A test should check that the service is foreground whenever the ongoing notification is posted, whatever the triggering download's status. It should also check that the wifi-only preference still yields connected only on TYPE_WIFI.